Copying an IndexedLanguagesResult whose language list is null currently throws a NullPointerException. The copy should instead carry a null language list, just as a null index list in the source already produces a copy rather than a failure. That way the copy constructor works for partially filled results.

Today the copy constructor always creates a new ArrayList for m_laisoList and then iterates over old_.m_laisoList. When the source list is null, calling iterator() throws a NullPointerException, so the whole copy fails. The index list is already handled without failing: wrapping it in a new IndexedLanguagesLaisoList turns a null source into an object whose fields are null. For the language list I want the copy to mirror the source, so null stays null.

I could substitute an empty list, but that would blur the difference between "no list" and "empty list" for callers that might check for null. So I guard the allocation and the loop together with a null check. The String cast inside the loop stays as it is, and it still throws ClassCastException for non-String elements. A test should copy a source with a null m_laisoList and assert that no exception is thrown and that the copy's list is null. It should also check that a non-null list is copied element by element into a distinct ArrayList.